In the load-more handler of the theme category detail screen, the parsed `VideoThemeBean` is held in a variable called `app_info`. That name is misleading, because the value is a video theme response and has nothing to do with app info. It also doesn't follow the usual Java camelCase style. Please rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The subscriber decrypts the response with `CryptionJNI.a`, parses it with Gson into a `VideoThemeBean`, and branches on the result. If it is null, it decrements `page` and calls `loadMoreFail`. If its data is null or empty, it calls `loadMoreEnd`. Otherwise it hides `emptyView`, calls `loadMoreComplete`, appends the data to `videos` and resets the adapter. The local holding the result is named `app_info`, which probably comes from copied code. It misstates what the object is and uses snake_case. I'm renaming it to `themeBean` to match its type and the screen's purpose.

This is a pure rename inside one lambda. Every reference is in this block, so nothing outside the lambda needs touching. The `!isEmpty()` check after the early return is redundant. The append-then-`setNewData` pattern is not redundant: as the comments already describe, it makes the adapter show all pages loaded so far. I'll leave both as they are so behaviour stays identical. No new test is needed; a compile and the existing load-more flow should behave exactly as before.